The core helper class whose static method applies node setters during composition (measure policy, composition locals, modifier) has a name that says nothing about what it is, so every layout body that calls it reads as a call into an unknown class. That makes the node-emitting code in the badge layouts and the many other composables that follow the same pattern hard to read and review. The class should have a descriptive name that reflects its role, and every caller across the project should refer to it by that name, with no change in behaviour.

In the badge layouts every node that gets emitted follows the same sequence: start the node or reuse it with composer.useNode(), then call xJ0.O(composer, setter, value) for the measure policy and the composition local map, write the composite key hash through ComposerUtils.updateCompositeKeyHash when composer.getInserting() is true or the remembered value differs, and call xJ0.O again for the materialized modifier. The same sequence appears in the first layout with a measure policy and an optional content label, and in the second layout three times over: the outer box, the anchor box, and the badge box.

Nothing in the behaviour needs to change. What bothers me is the name. xJ0 tells a reader nothing, and it is imported from app.core next to other short names like xs, so anyone reading these bodies has to open the class to learn that O probably just pushes a value into the current node through the given Function2 setter. The class probably also holds other composer-related and navigation-related helpers, so I want a name that covers both, and ComposerAndNavCalls does that without claiming more than I can support.

I could leave the class alone and add a well-named wrapper that delegates to xJ0.O, or I could inline the setter calls at each site. Both are worse. A wrapper leaves two entry points for the same operation, and half the callers would keep using the old one. Inlining would copy the same logic into dozens of places. A plain rename of the class keeps a single definition and only changes how callers refer to it. I also leave the method name O as it is for now. Renaming it as well would touch every call site a second time and mix two concerns in one step. Its arguments, the composer, a setter and a value, already make each call readable once the class name makes sense.

The rename has to reach every caller in the same step, or the build breaks. In this file that means the import plus the measure policy, local map and modifier calls for each of the four nodes. The key-hash branch does not call this helper, so it stays as it is. The xs import also stays. Other files use the same pattern with different setter holders: some use ComposeNodeSetters fields, others use HM.f, HM.e and HM.d with Ll0.q and Ih1.r for the key hash. All of them need the same import and call-site update. There are probably more callers across the project than the ones I touch by hand, so I will search for every reference to the old class name, including any reflective or string-based uses, rather than trust a partial list.

The edge cases are small. Argument order and the order of setter calls per node must stay exactly as they are: measure policy, then locals, then the key hash check, then the modifier. The composer.startReplaceGroup keys and the anchor and badge invoke flags must not move. Nothing in the rename should touch them, but I will check that no nearby line shifts during the edit.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test that composes a badged anchor and checks that both the anchor and the badge are laid out and shown would confirm the layout is unchanged. The same goes for a composable using the first layout with and without content, to cover the branch where the label is emitted only for non-null content.